The config accessor names don't match what they return. The grid accessor is called "still watching", live returns search, search returns chromecast, and grid returns live. Callers read as if they fetch one config while getting another, which invites bugs. Each accessor should be named for the config it actually returns.

In the config accessors file, each function's doc comment and return type disagree with its name. getStillWatchingConfig returns FLIConfigModel.Grid from getConfig().grid. getGridConfig returns Live. getLiveConfig returns Search. getSearchConfig returns Chromecast. One caller already works around this by importing getGridConfig under the alias getLiveConfig. In GridRowView the `when` over format() and the Final branch's first-matching-flag sizing read as still-watching logic, though they use grid settings. CategoryRowAdapter.getItemsPerScreen does the same when it picks tablet, tabletLand, tv or mobile columns.

I rename the accessors after the config types they return, rather than adding new functions and leaving the misleading ones in place. Then I update every caller: these two files, the aliased import, and probably others I still need to check. Because the names rotate, a missed caller could still compile while silently reading the wrong config. Every reference to getGridConfig, getLiveConfig, getSearchConfig and getStillWatchingConfig needs review. A test should pin down that each accessor returns the matching field of getConfig().